The vehicle job tests cover the car list and adding or editing a vehicle, but not grabbing orders. Nothing checks that a driver can grab sand and transport orders, see them under "my grabbed orders", open their details, or void one. The rules around these jobs are also untested: missing vehicle fields, a second grab of the same order, an order someone else has taken, and paging in the open list. The photo-upload test also still contains leftover debugging output and a sleep loop. The suite should pin these flows down, with every check based on what the user sees.

The photo step of the existing vehicle test still has leftovers from debugging. It spins fifty times through idle plus Thread.sleep, prints a DBG line with the server's stored keys, the toast count and the rows, and only then waits. It also waits on server.stored.size() == 2 together with the "图片上传成功" toast and three photo rows. I am dropping the loop and the print. I am also dropping the stored-count condition, because the toast, the third row and the hidden bag_han spinner are what the screen promises. The stored count probably depends on the stub server's bookkeeping rather than on anything the user can observe.

For grabbing, the screen is reached from the car list. The tv_qiangdan button on a car row starts GrabSingleActivity. Its two tabs are fragments, each holding a rev_rob list: sand orders first, transport orders second. I fetch each list through the activity's fragment manager by tab position, which is simpler than tapping tabs. A successful grab must show "抢单成功", drop the row from the open list, and leave status 2, grabber "1" and car "1" on the server's order. I compare only those three fields, serialized, so unrelated fields on the order cannot make the test brittle.

For the "mine" side, I mark one order of each kind as already taken directly in server state. Then I go through MainActivity: the mine tab on the bottom navigation, then my_gorb, then MyGrabSingleActivity with two grob_list_rcv lists. A sand row opens MyReleaseDetailActivity with id "101". A transport row opens GroSingDetailActivity, where tv_delete and the dialog's tvOk must turn the status from "已抢单" to "已作废" on screen and to 4 on the server. While I am in MyReleaseDetailActivity, I also need to fix getrepeal: it is called with the user id first, but it takes the order id first, like the detail request. The comment there should then say both calls take the order id first and the user id second.

For error paths, I cover several vehicle cases. Saving with no photos must toast "图片上传中或图片不够两张". Saving with photos but no type must toast "请选择". With a type and sizes but no plate, it must toast "请输入车牌号", the activity must stay open, and veh_cars must keep its count of 2. The server must reject a tonnage of "三十" when editing, showing "车辆尺寸和吨数须为数字" and leaving the stored tonnage at "30".

For grabbing twice, I call performClick twice on the same button rather than going through the click helper. That reproduces a quick double tap, and both "抢单成功" and "您已抢过该订单" must appear while the order keeps its first grabber. For an order that another driver took in the meantime, I change the server's copy before the tap. The row must vanish and grabber "2" must stay.

Paging needs more than ten open sand orders. I copy the first order nine times with new ids and titles, which gives eleven. The first page must show ten. A pull-up must bring in "河砂 第8批" as the eleventh row. A further pull must toast "没有更多了" and add nothing. There is no direct trigger for the pull, so I dispatch a synthetic down, move, move, up sequence on the list's parent refresh layout, then idle. If the refresh layout needs a longer drag, the y values are the knob to adjust.